The profile binding class exposes the header group only under the name groupHeader. Code written against the layout ids expects the same view as actionTopGroup, so it cannot reach it. The binding should expose that group under its layout-id name as well, without breaking existing callers of groupHeader.

Right now UserProfileBinding5's constructor takes a Group parameter called groupHeader and stores it only in the groupHeader field. The class comment already says some constructor arguments are accepted but not kept as fields. Callers that look the view up by its layout id, actionTopGroup, have nothing to bind to. Renaming groupHeader would break everything that reads it today. So I'll add a second public final Group field, actionTopGroup, and assign it the same groupHeader argument in the constructor. That makes it an alias of the same view, not a second lookup.

Because both fields point to one instance, hiding the group through either name affects the other. The constructor signature stays the same, so generated subclasses that call super need no change. Other views may need similar aliases, and the callers that use the id name still need a look. A test should build the binding and check that actionTopGroup and groupHeader are the same object.